During a talking call, the transfer options (warm and blind transfer) are already visible before the user taps the transfer button, even though the transfer drawer starts hidden. The action sheet's content has the same kind of problem. Each drawer's content should show only while that drawer is open. Otherwise the call screen shows controls that don't belong to its current state.

Right now the proxy creates mTransferBottomSheetBehavior from flTransferBottomDrawer and sets it to STATE_HIDDEN. The action drawer keeps whatever state its layout defines. The problem is what the comment says: the binding reads the included layouts, layoutCallTransferBottomDrawer and the action sheet inside layoutCallActionBottomDrawer, as children of the root. They sit beside the drawer frames, not inside them. So hiding or collapsing a drawer does nothing to the content the user actually sees, and the transfer titles show up before the button is tapped.

Moving the includes into the frames would mean restructuring the layout and the binding paths that other code and tests use, for example page.layoutCallActionBottomDrawer.layoutCallControlPanel. Instead I'll add a small helper that registers a BottomSheetCallback on each behavior. In onStateChanged it sets the paired content GONE when the state is that drawer's "closed" state or STATE_HIDDEN, and VISIBLE otherwise. The closed state is STATE_HIDDEN for the transfer drawer and STATE_COLLAPSED for the action sheet. onSlide does nothing. One catch: callbacks fire only on state changes, so I should still check that the initial visibility in the layout matches each drawer's starting state. The test in CallScreenTest should assert that neither the warm nor the blind transfer title shows before ibTransfer is clicked, and that the blind option still appears and opens TransferTargetSelectListFragment after the click.